The theme code and the composable renderers call Compose runtime helpers through an opaque holder, `K.d_2` (methods `a`, `T`), which makes it unclear what they actually do. The theme's palette provision and the changed-flag updates should call the real Compose runtime APIs by name, so the code reads and maintains plainly.

In ChatTheme, the dark/light branch calls `K.d_2.a(shapes.a(chatColors), S.f_2.b(...), composer, 56)`. From the surrounding comment, it provides the palette through `shapes.a(...)` and wraps the content lambda. The equivalent runtime call is `CompositionLocalKt.CompositionLocalProvider`. It takes the provided value and the content and keeps the same composer and `56` flag argument. I also route the lambda through `K.p_2.content(...)` so the content parameter has the type the provider expects. That part is unclear, and I should confirm that `K.p_2.content` really just adapts the lambda.

The renderers all compute `K.d_2.T(changed | 1)`. This is clearly `RecomposeScopeImplKt.updateChangedFlags`, so I swap each call and add the import. I keep the `| 1` argument unchanged. Other callers of `K.d_2` probably still need the same treatment. A test should check that the themed content renders with the palette for both `darkMode` values and that recomposition still passes the forced bit-0 flags.